The shared check for "no arguments given" is being changed from a method called on the argument array into a plain helper that takes the array. The general-customization command still uses the old form, so it no longer builds. It needs to build again and behave exactly as before.

Right now `MainCommand` calls `args.isArgsEmpty()` in two places. In `onCommand` it returns false so Bukkit prints the usage text. In tab completion it offers "menu", "bar" and "maintain". Elsewhere `isArgsEmpty` is being redefined as an ordinary function that takes the array, probably on `ServiceCommand` or in a shared utility. Once that lands, the extension-style calls here no longer resolve. The simplest fix is to switch both call sites to `isArgsEmpty(args)`. I could keep a small extension wrapper so the old call form still works. That would leave two ways to write the same check across command classes, so I would rather update the callers. Other command classes probably use the old form too and need the same edit, so I'll search for every use.

The meaning must not drift. I still need to check the helper's body to confirm "empty" means the same thing as before, for example zero length versus a single blank argument. That decides whether typing just a space in tab completion still reaches the top-level suggestions. A test should pin down two things. A call with no arguments returns false. Completion with no arguments yields exactly those three words, and the `args[0] == "menu"` branch is untouched.